If the splash screen is paused while its network check is still running, and the check ends during the pause, the screen can still count down and jump to the next screen in the background. While paused it should not move on. On resume it should check again and count down as usual.

The splash screen caches a device config and then runs a network check. With no active network, that check probably ends with a countdown that leads to a jump carrying an extra. In the scenario I'm targeting, the screen is paused about 500 ms after launch and the check ends during the pause. The check's completion does not look at whether the screen is still in the foreground. So the countdown can start and the jump can fire while the user is elsewhere. The fix I want is for a check that completes while paused to start no countdown, and for resume to run a fresh check that counts down again. This is simpler than keeping a half-started countdown alive across the pause.

The test should pin down two things. First, pause the controller and advance 7000 ms; `jumpExtra()` must still be null. Then resume and advance 8000 ms; the jump must happen. The exact countdown length still needs a look in the activity so these timings stay valid.